The checkout screen's pending section is fed the order's total as a number, but it should list the note the buyer wrote for the basket. It should show one note row when a note exists and nothing when none is set, updating as the note changes.

Right now `getPending()` maps `preOrderUseCase.orderSubject` to `it.total` and falls back to a single 0.0 on error, which then completes the stream. So the consumer gets a price where it needs note rows. The buyer's note already lives in `orderNoteSubject`, whose element carries a nullable `value`. I'll change the return type to `Observable<List<CheckoutOrderNote>>` and map each emission with `listOfNotNull(it.value)`. That way an absent note yields an empty list rather than a null row, and every new note re-emits. I'm not reusing `orderSubject`, because the note isn't part of the priced order there.

The `onErrorReturn` fallback goes away. Errors from `orderNoteSubject`, if any, will now reach the subscriber, so that still needs a look. The presenter's interface declaration and whatever binds `getPending()` probably have to move to the list type too. The total will have to come from somewhere else if it is still displayed. Tests should pin down three things: an empty list when the note value is null, a single-element list when it is set, and a fresh emission when the note changes.